Logging helpers are scattered across several look-alike classes and packages: app.debug.LogUtils, logutil.LogUtils, logging.LogUtils, app.base.LogUtils and more. Callers such as the tab configurator for the downloaded list should all use one consolidated logging utility, so logging behaves consistently and the duplicates can be retired.

Right now TabConfigurator imports app.debug.LogUtils and calls its logValue in onConfigureTab. It passes the position and DownloadedParentListFragment.LOG. Elsewhere the same kind of call goes through logutil.LogUtils, logging.LogUtils, app.base.LogUtils, common.LogUtils and numlog.LogUtils. That means several near-identical helpers live side by side. I'm moving every caller onto logging.LogUtil. The sibling tab classes (DownloadedPagerAdapter, DownloadedTabListener) are moving to the same class in this pass.

For this file the only change is the import and the class name on one call. The method name logValue and its arguments stay the same, so behaviour should not change as long as LogUtil.logValue accepts a string, an int and the logger. I still need to check that signature in logging.LogUtil. There is nothing here worth a dedicated test. Compiling, plus the tab setup still logging the position, is enough.